The instrumented sheet tests cover the calendar, pickup time, duration, flight number and driver notes sheets, but not the trip purpose sheet. Two of its rules have no test. Text typed past the sheet's maximum length must be cut to that limit. Clearing the field and saving must only be allowed when a purpose was already set, so that an empty save means "remove it". I want a test that pins down both rules, plus the exact value handed back on save. That way, a change to the trip purpose view model cannot quietly break truncation or the clear/save rule.

The sheet tests get each view model from Koin's GlobalContext, call loadSheet with a sheet request, and drive it through its public callbacks. They wait on uiState with idleUntil, or idle the main looper with Robolectric's shadowOf. The trip purpose sheet has its own view model, MRTTripPurposeViewModel, and its own request, MRTTripPurposeSheetRequest. Saving emits MRTTripPurposeSideEffect. None of these are used in the test class yet, so I need imports for them next to the flight number ones.

I'll write one test that walks the sheet through its states in order. First I load a request with "Client meeting" and maxLength = 8, then wait until sheet is non-null. Calling onClearButtonClick should empty the input text. Because a purpose existed before, the save button should still be enabled, since saving empty means removing the purpose. Next I type "Site visit", which is longer than 8 characters. The input should read "Site vis", and onSaveClick should emit SaveTripPurpose("Site vis"). I read that effect by collecting the first item of sideEffect inside runBlocking with a 5000 ms timeout, after idling the looper. That way the test fails instead of hanging if no effect is emitted.

For the other half, I reload the sheet on the same view model with an empty current purpose. Then I wait until request.currentTripPurpose is empty, so I know the new request is active and not the old one. After clearing, the save button must be disabled, because there is nothing to remove. Reusing the view model also checks that a second loadSheet actually replaces the state. Most waits are on concrete state conditions, not just a looper idle, because the state updates probably run off the main thread.

The assertions use !! on input, saveButton and sheet. That is fine here: a null means the state wasn't built, and a crash in that case is an acceptable failure signal. I'm assuming the text change leaves the field non-empty right away. So waiting on isNotEmpty and then asserting the exact truncated text is enough to tell truncation apart from no update at all. No production code needs to change. The test only pins down behaviour the trip purpose view model is already expected to have.